Several places open session dialogs by passing a bare `3` as the alignment argument to `showDialog` or `showDialogWithThreeButtons`. Readers cannot tell that this means left alignment. These calls should say it plainly, with no change to how any dialog looks.

In this downloader, the update prompt (website URL, download now, and open-URL or download-next) and the confirmation dialog both pass the literal `3` as the third argument of `showDialog`. The same literal appears in an error dialog in `AlertManager` and in `PaymentHandler.showUploadedDialog`. The parameter is probably a text gravity. `Gravity.LEFT` is `0x03`, so writing that constant keeps every value byte-for-byte identical while making the intent readable.

I considered `Gravity.START`, which would be kinder to right-to-left layouts. Its value is different, though, and that would quietly change behaviour depending on how the dialog uses the argument, so I keep `LEFT`. I import `android.view.Gravity` in each touched file and update all three files together so no stray `3` remains. Whether other callers still pass numeric literals needs a search. A check should confirm that these dialogs still lay out their text exactly as before.